Friends whose names start with an accented letter such as "Émile" are sorted into a group the letter index does not list, so they probably never show in the card-holder friend list at all. Any friend whose name does not begin with a plain A–Z letter after pinyin conversion should go under the "#" group, next to names like "42", so that every named friend can be seen, opened and deleted, and the side letter bar still jumps to the right place.

Today the grouping code takes the first character of AppUtils.toPinyin(follow.name) and, if Character.isLetter is true for it, uses it as the map key; otherwise the friend goes under "#". Character.isLetter is true for "É", and for a lowercase head too, so such a friend gets a key like "É" or a lowercase letter. Groups are only appended in the order of getSectionLetterHashFirst(0..26), so a key outside that set is probably never appended, and the friend drops out of the list without anyone noticing.

I will upper-case the head first and then accept it only if it matches [A-Z], sending everything else to "#". Upper-casing keeps a lowercase Latin head in its proper letter group rather than pushing it to "#". Checking against the exact set of section keys is better than adding more Character tests, because the groups that get shown are defined by that fixed alphabet, so the check should be too. Non-Latin letters from other scripts that pinyin leaves unchanged will land in "#" as well, which is what I want. The Javadoc above the method also needs to say that the head is upper-cased and that heads outside A–Z go to "#".

The existing test in SettingsJobsTest should add "Émile" to the names and check that group 0, the "#" group, now has two children (42 and Émile). The group string stays "#ABCDEFGHIJZ", so no stray group appears. Because "#" now holds one more child, the flat positions reached by tapping F, and later G after Ben is deleted, move down by one, from 6 * 2 + 1 to 6 * 2 + 2. That also checks that the letter position math counts the larger "#" group.